The comment above the head-height barrier placement explains the passable-block check in a confusing order and never says why the check matters. It should make clear that the stored material is restored later, so breaking a solid block or container would drop it and then restore it again.

Right now, after moving loc up one block, the code stores loc.getBlock().getType() in plastbloc. Only if that block isPassable() does it call breakNaturally() and set it to Material.BARRIER. The behaviour is fine, but the comment reads as though solid blocks are left alone because the material is stored. That is backwards. The stored material is what gets put back later, and breakNaturally() drops the block. If a solid block or container were broken, it would be dropped once and then restored from plastbloc a second time. The comment should lead with the restore and then give that consequence as the reason for the check.

I'm only rewording the comment. The condition, the plastbloc entry and the setInvulnerable call stay exactly as they are. I'll keep the reference to onMove, though it is worth a quick look there to confirm the same passable check still holds so the comment stays accurate. No behaviour changes, so no new test is strictly needed. An existing or future test should still pin down two things: a solid block or container at head height is neither dropped nor replaced by a barrier, and a passable block is replaced by one.